Callers that look up the device service through ViewListUtils.getDeviceService cannot get a typed client for the setup and device registration calls: DeviceService declares nothing, and the provider's factory returns a general ApiClient. They need a per-request, correlation-id-bound client for those calls from the service type itself.

Right now ConfigApiProvider implements DeviceService, but the interface has no methods. The provider's createConfigService builds a fresh ConfigReqProvider from apiRequest, apiConfig, the correlation id and a ConfigUrlFactory, and returns it only as ApiClient. Code holding a DeviceService therefore has no declared way to reach setup, registerDevice, unregisterDevice or getCurrentInfo without knowing the concrete class. The same gap exists for the auth, inbox and dashboard services, so I am fixing them together.

I will add a Kotlin interface, ConfigReqApi, that lists the four suspend calls. DeviceService will declare withCorrelationId(String) returning it, and the provider will override that method. The construction stays as it is: the null check on correlationId and a new instance on every call. Existing callers of createConfigService probably need to move to the new method. A test should check that withCorrelationId on a DeviceService returns a ConfigReqApi bound to the given id, and that a null id is rejected.